In the booking confirmation screen, the field holding the selected car's id has an unclear name, id_2. It is hard to tell what it means when passed to the credit request. Rename it to something descriptive so readers know which id goes where. Behaviour stays the same.

The confirmation activity keeps an Integer field named id_2. continueCreditSupport passes it through String.valueOf into the CreditResourcerImpl constructor, next to the station ids, the package id, the product id and the use time. The name says nothing about its role. From where it sits in that argument list it is probably the chosen car's id, so I rename it carId. I also update the comment that warns it goes through as the text "null" when it was never assigned. That behaviour stays as it is, because String.valueOf on a null Integer still yields "null".

This is part of a wider naming cleanup across the car-selection screens, including the adapter's list and the selectedCar callback. A pure rename needs no new test. I still need to look for any other uses of id_2 in this class, probably where the car selection result gets stored, so the build keeps compiling.